The moments tab and the messages tab each build their ViewPager pages on the activity's fragment manager, not on the tab's own. Their pages then live alongside the top-level tabs, and pages with the same switcher tags can collide across tabs. Each tab's pages should belong to that tab alone. The moments tests must still find the nearby feed and the followed feed.

DynamicFragment, like the messages tab, builds its MessageFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The ViewPager pages, NearbyDynamicspersonFragment and FollowDyFragment, therefore sit in the activity's manager as siblings of the tabs themselves. Both tabs tag their pages "android:switcher:" + R.id.myviewpager + ":" + index on the same manager, so the tags can clash. A tab's pages also don't follow that tab's lifecycle. The fix is to pass getChildFragmentManager() in both tabs. That makes each tab the owner of its pages.

The tests follow from that. lateAds and followedList in MomentsTest walk main.getSupportFragmentManager().getFragments() looking for the page fragments, and after the fix those pages won't be there. Rather than fix each loop on its own, I'll add a small helper that finds the DynamicFragment among the activity's fragments and returns its child manager's fragments. If the tab isn't attached yet, the helper returns an empty list, so the existing assertNotNull in followedList still fails clearly instead of throwing.

MessagesTest.page needs the same change. It should find MessageFragment first and then look up the switcher tag in that fragment's child manager. The tests should still confirm that both moments pages are found through the tab.